The hot store list cannot show any store logos. Its adapter is built without a real item layout, so no rows can be inflated and the logo view cannot be found for binding. Each store should appear as an item showing its logo.

Right now HotStoreAdapter calls the BaseQuickAdapter constructor with a layout id of 0 and null data. The existing comment in convert already says that id has to be replaced before views can be looked up. With 0 there is no layout to inflate. That means holder.getView(R.id.photo) has nothing to resolve, and the Glide load of getStore_logo() into that ImageView cannot work. The fix is to pass the real item layout, R.layout.item_hot_store, in the constructor. I also trim the comment so it keeps only the remark about the missing placeholder.

Giving the layout id to the constructor is simpler than overriding view-holder creation, because the base class is built around that parameter. I still need to confirm that item_hot_store exists and contains a view with id photo of type ImageView. Otherwise the cast or lookup will fail. Null or failing logos still leave the image empty, since no placeholder is set, and I am not changing that here. A test should bind a CompanyShowBean and check that the photo view is found and receives the load.